The image upload helper class is hard to read because of misspelled and misleading local names: "heigth", "resRerult", "deleteInabled", a Display called "colorDisplay", a local string called "URL", and "IMAGE_ID" used both as a parameter of postImage and as an unrelated local filename inside the upload routine. postImage and the method it delegates to also name the same three values differently. I want these names to be correctly spelled and to describe what they hold, consistently across the upload path, with no change in behaviour, request format or returned strings.

Right now the image helper works, but its naming gets in the way. The scaling code in the image-setting paths and in showImagePreview stores the computed height in a variable spelled heigth. decodeFile takes the default display from the WindowManager and calls it colorDisplay, which has nothing to do with color. doFileUpload collects its outcome in resRerult, formats the endpoint into a local named URL, which reads like the java.net class, and builds the multipart file name in a local called IMAGE_ID. showImagePreview takes a flag spelled deleteInabled.

The worst case is the upload entry point. postImage declares its parameters as IMAGE_ID, OBJECT_ID and USER_ID and passes them to doFileUpload, where they arrive as bid, oId and userID. Inside doFileUpload, IMAGE_ID appears again, this time as the "<bid>_<userID>" file name. So one identifier means two different things one call apart, and the upper-case style makes the parameters look like constants. That is the part most likely to mislead a future reader.

My approach is plain renaming with no logic change. The scaled dimension becomes height. The display becomes display. The upload result becomes result and the formatted endpoint becomes url. The file name local becomes fileName, and the preview flag becomes deleteEnabled. For postImage I'm reusing the names doFileUpload already has, bid, oId and userID, so the values keep one name through both methods. I could instead rename doFileUpload to match postImage, but its names are already lower camel case and are used in the existing comments about the query string and the file name format, so aligning postImage to them is the smaller and more consistent choice.

Because these are all parameters and locals, Java callers are unaffected: postImage and showImagePreview are called by position, and their signatures keep the same types and order. I need to make sure every use inside each method is renamed, including the createScaledBitmap arguments in each scaling block, the second assignment to the height variable in the block that rescales the 150-wide copy, the Content-Disposition string and the ByteArrayBody name, and every catch branch that assigns the result. None of the new names may clash with an existing local. In doFileUpload the HttpResponse is already called response, so result is free, and in postImage the String response is a separate variable. The same cleanup is going through other classes: the select-image request code in AddEditReviewActivity, getSubstring and openConnection in JSONfunctions, and a few adapter and model names. Any remaining reference to the old names elsewhere in the project still needs a search.

The behaviour has to stay exactly the same. The file name is still formatted as bid and userID joined by an underscore. The endpoint is still formatted from oId without encoding. A timeout still returns "Error = 201" and other failures still return "Error". A successful call still returns the first response line, which can be null for an empty body. The preview still doubles the bitmap's width and height, and the delete option still depends on the flag. I'm not going to touch any of that logic.

For verification, the project must compile and existing tests must pass. If there is a test around upload, it should check that the multipart part is named "userfile" with file name "7_42" for bid 7 and user 42, and that the error strings stay unchanged. For the preview, it should check that the dialog's bitmap is twice the source size and that the delete control appears only when the flag is true.